The custom view attribute parsing in PrettyImageView, and in many other views and binding providers, switches on bare integer literals such as 0, 5 or 11 for styleable indices. Nobody reading the code can tell which attribute each branch handles without cross-checking the declared attribute order. If that order changes, the wrong branch runs silently, for example a tint read as padding. Each branch should state by name which styleable attribute it handles, so the code reads correctly and stays tied to the attribute declarations. Behaviour for every attribute must stay exactly as it is today.

In PrettyImageView's constructor, each index from the TypedArray is matched against hard-coded numbers. Index 0 is treated as enabled. Index 5 is the all-sides padding. Indices 1 to 4 are left, right, top and bottom padding. Indices 7 to 10 fill stateColors for activated, selected, disabled and default. Index 11 becomes tintColor through getColorStateList. The mapping is correct only while the styleable keeps exactly that order. Nothing in the code states the link, and the case order (5, 2, 1, 3, 4) hides it further. The padding comment says per-side values override the shorthand depending on processing order. That already needs careful reading, and magic numbers make it harder.

I want each case label to be a named index from StyleableIds, such as PrettyImageView_paddingRight or PrettyImageView_tint. This mirrors how the other views will refer to StyleableIds. Java only accepts these in a switch if they are compile-time constant ints, so I need to check that every PrettyImageView_* entry I use is declared that way. Each must also hold the same value the literal had: enabled 0, paddingLeft 1, paddingRight 2, paddingTop 3, paddingBottom 4, padding 5, activatedTint 7, selectedTint 8, disabledTint 9, defaultTint 10, tint 11. I could instead add comments next to the literals or convert the switch into an if-chain, but comments drift and an if-chain changes nothing about the coupling. Named constants keep the switch and document it at the same time.

The branch bodies stay untouched. The dimension-resource lookup through afactory.getDimen, the fallback to getDimensionPixelSize, the NO_TINT defaults and the override semantics between shorthand and per-side padding all keep working as they do now. The same mechanical replacement applies to the other attribute switches: AnimatedView, ConstantlyAnimatedView, ShowHideAnimatedLayout, SmartImageView, ToolView, StyleableScrollView, ChooseAFriendGenericLayout, BindingManager, and the binders and providers for pretty image views, progress bars, camera preview, masking layout, text input, swap texts and generic layouts. Each needs matching named indices.

A test should pin each named constant to the position of its attribute in the declared styleable array. It should also check behaviour end to end: a paddingRight attribute changes only the right padding, and a per-side value set after the shorthand overrides its side. Each tint attribute should land under the expected state key. A mismatch there would compile cleanly yet misroute attributes.